The inquiry repository class is misspelled as InguiryRepositoryImpl. Its methods also send each request through a separate callback wrapper instead of the existing suspend helpers such as postFreewayInquiry. I want the name corrected and the repository wired straight to those helpers, so each request has one code path.

Today each repository method creates a MutableLiveData<Resource<*>> seeded with Resource.loading(null). It launches on Dispatchers.IO and hands the live data, the repository and the input to a callback object such as AddPlaqueCallback, whose run() does the work. The suspend extension helpers already post the result of FreewayRequest, PlaqueCall, SuspendApiCall or RepoCallDispatcher. They cannot take that live data, though, because each declares an invariant parameter, for example MutableLiveData<Resource<FreewayInquiryResponse>>. So I rename the receiver everywhere and make each parameter an in-projection, which accepts the Resource<*> holder without an unchecked cast.

I also spell out the request's type argument, as in FreewayRequest<FreewayInquiryResponse>, so fetch() is probably not left to infer it from the projected postValue. The numeric selector, 1 here, stays as it is. A test should check that postFreewayInquiry posts the fetched resource into a Resource<*> live data after the initial loading value.